The static accessors on AbstractPopup that expose a popup's activity, main view and popup window take a parameter named tarClass. The name is unclear and hides what gets passed in. Give the parameter a name that says it is the popup, so these helpers read plainly to anyone maintaining them.

Right now getActivityOf, getMainViewOf and getPopupWindowOf each take an AbstractPopup called tarClass and return its activity, mainView or popupWindow field. I don't know what "tarClass" is meant to mean, and it suggests a class object rather than an instance. Renaming it to popup matches the type and makes each body read as a field lookup on the given popup. The return types, the static modifier and package-private visibility stay exactly as they are.

The rename only touches the parameter, so the methods stay the same from outside: callers pass arguments by position and need no edits. I'll still check other files that were renamed alongside for the same naming so the codebase stays consistent. No behaviour changes, so no new test is needed beyond the existing build compiling.